When encrypting the "apptics-core.db" database fails partway, the catch block deletes the temporary file but leaves the opened original database connection open. The handle should be released on failure too, so a failed attempt does not leave the database held.

Right now the encryption routine loads the native libs, looks up "apptics-core.db", and returns early if the file is missing. Otherwise it opens the database with an empty password into a local declared inside the try, then builds an encrypted copy in a temp file under the cache directory. On any Exception the catch block prints the stack trace and deletes the temp file. Because the handle is scoped to the try block, the catch cannot see it, so an exception after the open leaves that connection open. That probably keeps the file locked or leaks the native resource until collection.

I'll declare the handle before the try, initialised to null, and assign it where the open happens. In the catch I'll close it when it is non-null and isOpen() is true, before deleting the temp file. The null check covers a failure in openDatabase itself. The isOpen check covers a failure after the success path has already closed the handle. I'm not moving this into a finally block, because the success path presumably manages the handle itself, so a finally could close it twice. A test should force an exception after the open and then assert that the handle is closed and the temp file is gone.